Several fields on the fighter base class have names that contradict what they hold, which makes the combat and movement code hard to follow. The horizontal movement speed is called a hit range, vertical speed is called an x anchor, defence is called originX, the sprite width is called hit points, and the slot number passed in at construction is called a guard timer. Some of the comments already have to explain the mismatch. I want every field to be named after what it actually does, across the fighter class and its subclasses, with no change at all to gameplay.

Right now Fighter declares fields whose names say one thing while the code uses them for another. hitRange is passed to moveX in tickAction, is reset from stats[4] when a move ends, is raised by enterRage and is randomised for moves 49, 65 and 66. That makes it a horizontal speed. xAnchor is only ever passed to moveY, so it is a vertical speed. originX is subtracted from power when damage is worked out, so it is a defence value. hitPoints is set from the animator's frameWidth, moveIndex is added to the speed in action state 6, and gravity is set from stats[11]. The comment on tickAction even has to say that movement is driven by hitRange and xAnchor "as speeds", which shows the names have become misleading.

The subclasses show the same problem. In Unit and BossUnit, guardTimer is set from the last constructor argument and is only used as a slot number: it is taken modulo 3 to stagger units that share stats, it goes into the shakeOffset phase, and GameScene copies it into trapDefinition[2]. recoilX and recoilY are built from stats[6] and stats[7] times 100, and then passed as the lower and upper bounds to findTargetDistance, so they are a minimum and a maximum range. maxSpeed holds the result of findTargetDistance and is compared against recoilX, so it is a target distance.

I considered adding comments next to each declaration, but that leaves every use site misleading. People read the movement and targeting code at the use sites, not at the declarations. Renaming fixes the problem where people actually read. So I will rename hitRange to speed, xAnchor to verticalSpeed, originX to defence, hitPoints to bodyWidth, moveIndex to speedBonus, gravity to actionFrame, maxSpeed to targetDistance, recoilX and recoilY to minRange and maxRange, and guardTimer to slotIndex. The public setter setHitRange becomes setSpeed. I will also rename the short constructor parameters in BossUnit (g, a, seq, b, m, s, f) and Unit's seed so they match their roles. The comments that quote the old names need rewording so they describe the same arithmetic, for example damage as power minus defence.

This has to be a pure rename. No expression, comparison or constant should change: the damage floor at zero, the mode2 5 branch, the move 55 window of minRange plus 50, the fallback of maxRange to 20 when it is zero or below, and the 2, 15 and 5 multipliers on slotIndex % 3 all stay exactly as they are. I have to be careful not to mix up recoilX and recoilY, because the min and max order in the findTargetDistance calls, including the negated pair for move 11, must be kept.

Everything outside Fighter that touches these fields also has to change. That means BossUnit, Unit, GameScene's monsters[j].guardTimer, and any caller of setHitRange, which I still need to search the whole project for. The fields are protected or package-private, so other classes in the same package could reach them directly, and a full build is the real check.

For tests, the useful thing to pin down is that behaviour is identical. Power 20 against defence 8 should still give 12 plus the random bonus outside mode2 5, and power 5 should give 0. With stats[6] of 1 and slot 7, minRange should be 102. With stats[7] of 2 and slot 7, the boss's maxRange should be 205. A non-positive maxRange should become 20. Movement in states 0, 5 and 6 should still move by speed, twice speed, and speed plus speedBonus.